The popup window and its sibling windows set widget colours with bare negative integers such as -16777216, -7829368 and -16776961. Nobody reading the code can tell which colour is meant without converting the number to ARGB by hand. Comments like "-7829368 is ARGB 0xFF888888" exist only to explain this. The wanted outcome is that every place using plain black, grey or blue says so by name, so the code is readable and the comments no longer have to explain the numbers. Every colour on screen must stay exactly as it is today.

In the popup window's setup, almost every label and button sets its text colour with 字体颜色(-16777216). The background label gets its style through 置组件样式 with -7829368. 按钮1 gets its style with -16776961 as the last argument. During the countdown branch, when cmp1 is greater than zero, 按钮1 and 按钮2 are greyed with -7829368, and a comment spells out that this is 0xFF888888 and that Ng组件UI1$倒计时结束 later replaces it with the colour from the popup data. The sibling windows follow the same pattern: the points shop, the lottery and the sponsor window. They use the same three numbers for fonts, list-box title, info and button colours, canvas pen colours, and button styles.

The problem is only readability. These are packed ARGB ints, and the reader has to decode them mentally. I checked each one against the Android framework constants. -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. -16776961 is 0xFF0000FF, which is Color.BLUE. These are compile-time int constants with identical values, so swapping them in cannot change anything on screen. It only needs an android.graphics.Color import in each file.

I am deliberately leaving the other literals alone. -8355712 is 0xFF808080, and -16742145 is a custom blue. Neither matches a framework constant, and inventing local names for them would be a separate decision. -1 is white, and Color.WHITE would fit, but the existing comments refer to "-1 is opaque white" directly, for example around 标签_蒙版. I would rather keep that scope tight than rewrite those comments too. Where a comment existed only to decode a number I now name, I trim it. The countdown comment keeps its useful part, that the end-of-countdown handler restores the colour from the popup data, and drops the hex. The points-shop comment about opaque blue shrinks to the white note.

While touching the 标签_背景 style call, I drop the redundant (Object) cast in front of the label. The same goes for the equivalent calls in the shop and lottery windows. This is only safe if 置组件样式 has a single signature taking Object, or if no overload would become more specific for a label or button argument. That still needs a look at Ng组件UI1 before I rely on it. If there is an overload, the cast has to stay. The 按钮1 call in the countdown-free path and the 置组件样式2 calls keep their casts as they are; the 按钮1 call only has its last argument changed to Color.BLUE, and I am not changing the 置组件样式2 calls here.

Nothing else should need to change. Other windows not listed here probably carry the same literals, and the same mechanical replacement applies to them. I should grep the package for -16777216, -7829368 and -16776961 so no stragglers remain. I should also watch for places where the same number might be used as something other than a colour, which would be wrong to rename.

A test should pin the equivalence: Color.BLACK equals -16777216, Color.GRAY equals -7829368, and Color.BLUE equals -16776961. Beyond that, a UI check of the popup should confirm that the labels render in black, the background border is grey, and during a countdown both buttons show grey text until the end-of-countdown handler restores the configured colour. That sequence is what the countdown comment promises.